The multi-step account task that resumes after a sign-in attempt is written against generic connector and screen-state types pulled in through wildcard imports, rather than the app's Google sign-in manager and account-sync state. As a result it does not work with the real sign-in flow. It should take the real auth manager and sync state. It should treat the account as ready once a token can be obtained, and otherwise launch the pending sign-in intent. That way finishing sign-in reliably unblocks the sync screen.

Right now MultiStepSuspendTask's public constructor takes an AccountConnector and a SyncScreenState. handleAccountResult casts arg1 to AccountConnector, calls connect(), and decides readiness from accountName() being non-null. It then clears resolutionIntent, or launches that intent through the ActivityResultLauncher in arg6. These types arrive through the wildcard PaywallSliceStandIns and PaywallSlice7StandIns imports, and onAccountReady through an explicit PaywallSliceStandIns import. Those imports bind the task to helpers that don't match the sign-in manager and sync state used elsewhere, so the task can't be driven by the real flow.

I'll make the constructor and the casts use GoogleAuthManager and AccountSyncState, and drop the wildcard imports. A non-null account name isn't the right readiness signal for this manager. I'll call isSignedIn() only for its side effect of restoring the stored sign-in, ignore its return value, and treat getAccessToken() being non-null as ready. The success path still clears pendingIntent, both fields on PendingRequestState, resets busy and progress, and calls onAccountReady. The failure path launches pendingIntent when it exists. I still need to check how onAccountReady resolves once its explicit import is gone; it is probably reachable from this package or another import. Every caller of the constructor also has to pass the new types, and those call sites need a look.

Tests should cover both paths. With a token available, pendingIntent ends null, pendingAction and pendingResult end null, setBusy(false) and setProgress(0) are called, and the ready flag is handled through onAccountReady. With no token and a pending intent, the launcher receives exactly that intent. With neither a token nor an intent, the existing else branch should behave as before.